The "Number Purchase Intention (Free)" analytics event fires on every successful package lookup, including when paid packages come back. That event should be sent only when the free offer applies, so the purchase funnel stops overcounting free intentions.

In the `onSuccess` handler for the park packages request, `AnalyticsHelper.trackLocalytics("Number Purchase Intention (Free)", "Number Purchase Funnel")` runs before the check on `packages`. The existing comment says the paid branch sends its own event too. So a paid lookup records both a free and a paid intention, and the free count in the "Number Purchase Funnel" is inflated.

The fix is to move the call inside the branch where `packages` is non-null, has exactly one entry, and that entry's `id` is 0. That is the case the code already treats as free. I'll update the comment to say each branch sends its own event. I'm not adding a separate flag or check, because the branch condition already defines "free". A null or empty `packages` list will now send no free event. I should check the paid branch to confirm it still sends its own event and doesn't rely on the earlier one. A test should confirm that a single package with id 0 sends exactly one free event, and that any other response sends none.